The guess screen and several other screens call third-party libraries (QMUI, Glide, the quick adapter, RecyclerView) through single-letter method and class names such as `e_2.a`, `k`, `Q`, `H`, `L`, `v`, and `QMUIDialog.a` with `A`, `c`, `b`, `u`. Nobody can tell what these calls do, and they probably don't build against the published library versions. I want these screens to use the libraries' documented API names instead. Behaviour must stay the same: the same dialogs, buttons, placeholders, spacing and tap handling. The code should then be readable and buildable.

Right now the level screen works through calls whose names explain nothing. `list2.k(...)` adds a `GridSpaceItemDecoration` sized with `e_2.a(context, 12)` and `e_2.a(context, 24)`. Glide's request gets `.Q(R.mipmap.default_icon)` before `into(img)`. The answer and option adapters are fed through `H(...)`, and the option adapter gets a click handler through `L(...)` and reads items with `v(position)`. The three dialogs are built with `QMUIDialog.a`, using `A`, `t`, `c`, `b` and `u`. From the arguments, I read `e_2.a` as a dp-to-px conversion and `k` as adding an item decoration. `Q` fits a placeholder. `H`, `L` and `v` fit replacing the list, setting a click listener and fetching an item. `a`, `A`, `t`, `c`, `b` and `u` fit a message-dialog builder with its message, title, two action overloads and show. I don't want to keep code nobody can read, and it probably won't resolve against the real library artifacts.

I will swap each call for its documented counterpart one-for-one, without restructuring. That means `QMUIDisplayHelper.dp2px`, `addItemDecoration`, `placeholder`, `setNewInstance`, `setOnItemClickListener` and `getItem`. For the dialogs it means `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setTitle`, `addAction` and `show`. The `e_2` import goes and the `QMUIDisplayHelper` import comes in. I could also tidy the logic while I'm here, for example the local `layoutManager0` whose only use is a discarded call. However, mixing behaviour changes into a rename makes the result harder to verify. So its no-op call becomes `supportsPredictiveItemAnimations()` and it stays a no-op, because `list1` still gets its own fresh `GridLayoutManager`. Whether to drop `layoutManager0` entirely is a separate decision.

The dialogs need care with overloads. The two-argument `c("取消", listener)` maps to `addAction(text, listener)`. The four-argument `b(0, "确定", 2, listener)` maps to `addAction(iconRes, text, prop, listener)`, and I keep `0` and `2` exactly. Replacing `2` with a named action-prop constant would be nicer, but I'd need to confirm which constant has that value first. The Chinese message and button strings stay byte-for-byte the same. The listeners, including `resetAnswer()`, `nextLevel()` and `finish()` before `dismiss()`, are unchanged.

In the option click handler, `answerAdapter.setNewInstance(answerChars)` is followed by `notifyDataSetChanged()`, just as `H` was. Passing the same list instance each time is what the code already did. The slot-filling logic around `answerIndex` and the `StringBuffer` is untouched. The grid of 5 columns with 12 and 24 dp spacing is also kept.

The same cleanup is happening elsewhere. In the more-videos screen, the second tab fragment and the article detail screen, the top bar calls become `addLeftBackImageButton`, `addLeftImageButton` and `setTitle`. The same adapter and decoration replacements apply there. Click-handler parameters typed as `b` become `BaseQuickAdapter`. The bare `@BindView` annotations gain their view ids, `R.id.bannerView`, `R.id.list` and `R.id.topbar`, which they need in order to bind at all. Any remaining files using these short names still need a look.

A test should first confirm the screen compiles and launches. Tapping options should fill answer slots left to right. A fully correct answer should raise the next-level dialog, with "回答正确,是否进入下一关？" and both buttons behaving as before. On the last level, the finish dialog should appear instead. The hint case 3 should show the title "歌曲：" with the song name. While the level image loads, the default icon placeholder should be visible.